The map surface's effect setup does not build: it depends on internal classes from androidx.activity and androidx.compose.ui that have unclear names and are not public API. It also casts a state to a concrete snapshot state class instead of its public interface, and it assigns picker providers to CameraState that the state does not accept. The effects should depend only on project and public library types. Every registration (pickers, component callbacks, lifecycle observers) must still be undone on disposal, so the map does not leak listeners or keep stale pickers after it leaves composition.

Each branch of VulkanMapSurfaceEffect installs something and returns a handle that undoes it. Branch 9 puts a label-query and a marker-pick provider on CameraState, both built from the renderer. Branch 10 adds a lifecycle observer wrapping the renderer. Branch 11 registers ComponentCallbacks on the Context. The else branch adds an observer driven by an int state. Today the handles and helpers are classes with unclear names, some imported from androidx.activity.compose and androidx.compose.ui.window. Those are internals of other libraries and can disappear or change shape with any update. The else branch also casts to ParcelableSnapshotMutableIntState, a concrete implementation class, when the public MutableIntState is all it needs.

Branch 9 has a second problem. CameraState keeps both providers behind private setters, and their types are geospatial lambdas that do not fit what the renderer's pickers produce. So I am changing CameraState to expose labelQueryProvider as (DpRect, Set<Long>) -> List<Long> and markerPickProvider as (Float, Float) -> Long, both with public setters. Here I cast VulkanMapSurfacePicker kinds 0 and 1 to those function types. The casts are unchecked, so the picker probably has to implement both function shapes. I still need to confirm that against the picker class.

For the handles, the code already has VulkanMapSurfaceDisposable, which switches on a kind byte. Kind 0 is the case its field names describe: owner, observer, renderer. Branch 10 fits it directly, so I reuse it with kind 0 rather than adding a parallel type. The other three handles are simpler: unregister callbacks, remove an observer, or clear the two providers. I am putting them in a small VulkanMapSurfaceEffectDisposal that implements DisposableEffectResult, with kind 14 for the pickers, 9 for component callbacks and 10 for observers. I keep the existing byte values so branches stay easy to match up. I considered folding these into VulkanMapSurfaceDisposable too, but that class already overloads its field names, and adding more meanings would make it harder to read. The component callbacks become VulkanMapSurfaceCallbacks, which invalidates the renderer on a configuration change and ignores low memory.

The main edge case is identity. The observer or callbacks given to the handle must be the same instance that was registered, or removeObserver and unregisterComponentCallbacks do nothing and the listener leaks. Each branch therefore creates the object once, registers it, and passes that same reference on. For the pickers, disposal sets both providers to null. Code that reads markerPickProvider, such as CameraState.handlePoiTap, already returns early when it is null, so a tap after disposal is ignored rather than reaching a dead renderer.

Tests should pin down these points. After branch 9 runs, both providers are non-null and callable with the new signatures, and after dispose both are null. For branches 10 and else, the lifecycle's observer count goes up on setup and back down on dispose. For branch 11, a fake Context sees registerComponentCallbacks and then unregisterComponentCallbacks with the same object. A configuration change while registered should invalidate the renderer.